The comment screen has several tabs, one per sentiment (all, pos, normal, neg), plus a pie chart, and three things go wrong. If I go back to a tab I have already visited, scrolling to load more fetches comments for whichever tab was opened for the first time most recently, not the one on screen. Each visit to the chart adds another pie below the old one. A failed comment request leaves that tab's footer spinning, and the tab never fetches again. Each tab should page its own comments, show one chart, and recover after a failure.

In the tab-change listener, each sentiment branch checks its loading and loaded flags. Only when both are false does it attach the adapter, assign the shared `sentiment` field and call `geneItems`. `onLoadMore` pages whichever tab `sentiment` names. So after the first visit to a tab, coming back to it leaves `sentiment` pointing at whichever tab was opened for the first time most recently, and "load more" fetches the wrong sentiment into the visible list. The fix is to set `sentiment` at the top of each branch, outside the flag check. The adapter and the first `geneItems` call stay behind the guard, because attaching them again would restart the first request. I considered passing the tab id to `onLoadMore` instead, but `onLoadMore` comes from the XListView interface, and the field is what it already reads.

The chart branch builds a new pie view and calls `layout.addView` every time the tab is selected. Clearing the layout with `removeAllViews` first means each visit replaces the chart instead of stacking another one. Rebuilding it each time also picks up the current counts. This assumes the layout holds nothing but the chart, which still needs a look.

The request callback calls `onLoad(sentiment)` on the path where a response comes back, whatever its content. Nothing handles a transport failure, so that tab's loading flag stays set, its footer keeps spinning and its guard blocks any further fetch. I will add an `onFailure` override that makes the same `onLoad(sentiment)` call. It reads the shared field, just as the success path does, so if the user switches tabs while a request is in flight, the flags that get cleared may belong to the wrong tab. Both paths need a later look.

Tests should cover these cases. Go to pos, then all, then back to pos, and trigger load more: it should request "pos". Visit the chart twice: the layout should hold one child. A failed request should clear the tab's loading flag and stop the footer.